The store screen has nothing behind it. The pack manager only keeps a couple of counters and an empty remote fetch, and the store's adapters and pull-to-refresh still call old store and trade repositories. The result is that no packs are listed, buying or using a saved item updates nothing, and opening a pack shows no players. The packs that ship with the game (the packs.json raw resource) should fill the store. Today's offers and saved items should list correctly. Opening a pack should draw real players according to that pack's slot rules, and buying a reward query should open the pack opener.

Right now PackManager holds only weightLimit, retryCount, an empty fetchRemote, and a companion lambda, gotoPackOpener, that launches the pack opener. Nothing loads pack definitions and nothing keeps a list of store items. The store UI is being rewired: StoreAdapter's purchase callback, RefreshListener and StoreFragment now go through AppGlobals.packs(). They expect the manager to offer items, a reload, onItemBought and onTradeItemUsed. PackManager has to become that single source.

I'll load the shipped packs in init, reading R.raw.packs through the main activity's resources with Gson into small private DTO classes. Each slot becomes a Config with a source, its rating ranges (triples mapped to TutorialDismissAction), a count and a packableOnly flag. These are wrapped in a Fixture that becomes the Player's rules. I keep every definition in a keyed map, because some packs must be known without being sold. Only those marked inStore go into allPlayers and items. Keeping shipped data in the resource, and not hardcoding it or waiting on the empty fetchRemote, means the store works offline. A remote update can still feed the same lists later. If the main activity is unavailable at init, loading returns early and the store is simply empty. I'd like that to stay a quiet no-op and not a crash, though the init timing relative to the activity still needs a look.

The store shows two lists. todayItems holds the active items. savedItems holds the active items whose amount() is above zero, which leaves out the -1 unlimited-stock marker. onItemsUpdated rebuilds both. reload, onItemBought, onTradeItemUsed and the companion notifyPacksAvailable all route through it. persist is called on purchase and trade but is empty for now, so whether stock changes survive a restart still needs a look.

Opening a pack means drawing from its own rules. For each slot and each of its count draws, I take the slot's source list and pick a rating range by weight. Then I find the index span for that range and pick a player not already used in this pack. usedIds is cleared at the start, so duplicates are only prevented within one opening. When the span is empty, or every player in it is already used, that draw is skipped instead of looping or throwing. A pack can therefore come out with fewer cards than its slot counts add up to. The cards are sorted by getShooting descending so the best comes first. openSelected draws for the pack held in AppState.settings, which is probably where the chosen pack lives, and then calls gotoPackOpener. openPurchase checks the connection mode: in the reward-query case it clears openedCards and goes straight to the opener, and otherwise it draws like any other pack.

Elsewhere, StoreAdapter's setItems now calls notifyDataSetChanged, and a JvmName keeps the old name working for Java callers. RefreshListener reloads and feeds packs().items. The purchase callback deducts coins through AppState.addToInt and notifies the manager. The fragment's adapter constructors take trading instead of saved.

Tests should pin down these points:
- A pack with inStore false is in definitions but not in items or packs.
- savedItems excludes zero and -1 amounts.
- draw never returns a duplicate player id within one call.
- draw returns no more cards than the sum of the slot counts.
- draw's result is ordered by shooting, highest first.
- A slot whose range matches no players contributes nothing.
- openPurchase in reward-query mode leaves openedCards empty.